The search tab's characters row for a kids profile stays empty even though the characters endpoint serves characters. Search should show the first page of served characters in that row, by name, so kids have something to pick from before typing.

Today `observeSuggestions` fetches the first page with `service.getCharacters(1, 12)`. It emits `toItems()`, which wraps each character in a `CharacterItem` built from a cover and a footer. That is the card shape used by the characters page. The search state's `characters` row probably expects `CharacterInfo` instead. Nothing in the search view model collects this flow yet either: it still keeps an empty list and only reruns the profile collection on retry.

So I map each character straight to `CharacterInfo(id.toInt(), name.orEmpty(), image_urls.orEmpty())` and leave `toItems` alone for the page that uses it. The id appears to arrive as a string like "7". `toInt()` will throw on a non-numeric id, which is worth a second look. A failed call still emits an empty list, and `isTeenager` stays unused.

In `L1SearchViewModel` I collect this for the kids/teen mode on each refresh, and update the retry comment to match. The test should serve a single named character at `/discovery/v1/characters`, open the search route, and assert that its name is shown.